The payment confirmation screen handles two states wrongly. When the user has no preferred payment card, or the preferred card goes away, the screen gets no update and keeps showing the last card, or nothing at all. The plus/minus steppers for the loyalty redeem amount also come out with the wrong enabled state at the limits. The redeem-amount validation now reports a resting state that the view model must accept without acting on it. Tests in the module also need direct access to the view model's internal state holders and collaborators.

Today `preferredPaymentCard` is a lazily built LiveData. It takes `observePreferredPaymentCardUseCase()`, moves it to `defaultDispatcher`, drops nulls with `filterNotNull()`, maps to `PreferredPaymentCard` and turns it into LiveData. Because of the null filter, a "no preferred card" emission never reaches the UI. The observer is left holding whatever it last saw. That is the stale card. I want the absent case to show up as a real value, so the LiveData type becomes `LiveData<PreferredPaymentCard?>` and the filter goes. The `map` then sees nullable input. I need to check that `toPreferredPaymentCard()` is defined on the nullable receiver and returns null for null, or else adjust it.

Another place could handle this: the view could watch `paymentCardsExist` and hide the card row itself. But that splits one fact across two streams that can disagree. A nullable card in the same stream is simpler and reflects the use case directly. `PreferredPaymentCardProvider` builds its own LiveData from the same use case and is typed as `Function0<LiveData<PreferredPaymentCard>>`. It has to become nullable too, or the two paths will not agree. The observer in the fragment also probably needs a null branch that hides or clears the card view, and I still need to look at that.

For the steppers, the redeem-loyalty collector currently posts `it.canIncrease` into `_toggleAdditionStep` and `it.canDecrease` into `_toggleSubstractionStep`. The bug is in the polarity: the side that consumes these LiveData probably reads the boolean as "at the limit, disable this step", so passing the "can" flags through unchanged inverts the buttons. I'll post the negation, using the state's `canBeIncreased()` and `canBeDecreased()` helpers so that the limit logic lives in one place. I should confirm how the fragment reads the toggles before I settle on which side to flip. Flipping it here keeps the view untouched.

The redeem-amount result type now has an `Idle` case. There are two `when` blocks over `RedeemAmountResult`, one after the increase-style validation and one after the decrease-style one. Both post either `maxValue` or `value` to `_redeemAmountInputValidated`. Each needs an explicit `RedeemAmountResult.Idle -> Unit` arm. That keeps them exhaustive, and a resting validator then posts nothing, so no spurious amount reaches the input field.

To test this without reflection, I'm relaxing visibility from private to internal on `_errorMessage`, `_paymentCardSelectionList`, both toggle LiveData, `_noRedeemLoyaltyState`, `_redeemLoyaltyState`, `defaultDispatcher` and `localeResolver`. The class is already internal, so this stays inside the module. Making them internal rather than public keeps the surface as small as possible. The `toPaymentDetails` import is for building `PaymentDetails` inside the view model.

Tests should cover four things. First, when the preferred-card use case emits null, `preferredPaymentCard` emits null instead of staying silent, and a later real card still comes through. Second, for states at the upper and lower redeem limits, `toggleAdditionStep` and `toggleSubstractionStep` carry the negated `canBeIncreased`/`canBeDecreased` values. Third, an `Idle` validation result leaves `_redeemAmountInputValidated` untouched. Fourth, the provider and the view model's own property give the same result for a null card.